The view-binding classes locate each child view through a helper called `d_2.a(rootView, id)`. That name says nothing about its purpose, so anyone reading a bind method has to go look up the helper. The lookups should instead go through a helper whose name says it finds a child view by id, across every generated binding. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported.

The bind method in this video item binding runs a fixed sequence of lookups inside a labelled `missingId` block. It fetches cv_image, iv_image, iv_video_icon, tv_name, tv_sponsor, tv_title, tv_video_time and video_layout in turn. Before each call it assigns `id`, so a break leaves `id` pointing at the first view that came back null. Every call goes through `d_2.a`. The name is unclear, and it hides the fact that this is just a typed child-view lookup.

I'll rename the helper to `findChildViewById` and update the call sites rather than add a wrapper beside `a`. A wrapper would leave two names for the same thing, and other bindings would keep using the opaque one. The edit here is purely at the call sites. The assignment order, the null checks and the `break missingId` flow stay exactly as they are. The lookup still returns the declared field type generically (BaseCardView, DnImageView, BaseConstraintLayout, and so on), so the typed locals keep compiling, as long as the renamed method keeps the same generic signature. `d_2` itself still needs a look to confirm that.

The same rename has to happen in every binding that calls `d_2.a`: the mini-topic, morning-paper, video-list banner and live bindings, and probably others. Some of those pass `R.Id.x` directly instead of `id`, and that argument stays as it is. No caller should keep referencing `a`. A useful test inflates a layout that lacks one required view and checks that the reported missing id is unchanged. A second test checks that a complete layout still binds every field.